Request-payload logging across the customer-relationship and operation screens goes through an older logging helper. Some call sites use its `log` method and others use `debug`. Move these screens onto the project's standard logger so that outgoing JSON is logged the same way everywhere and the old helper can be retired.

In CustomerRelationShipActivity, the list query serializes `listParam` with Gson and passes the JSON to `LogUtils2.log("OkGo", param)` before posting it. Sibling screens do the same thing, but some of them call `LogUtils2.debug` instead. This is two names for one purpose, and it ties every caller to a helper we want to drop. The fix is to switch the import to `LogUtil` and call `logDebug` with the same "OkGo" tag and the same payload. I'm keeping the tag unchanged so existing log filtering still works. I'm treating this as debug output, not an always-on log.

The same swap has to happen in every file that imports `LogUtils2`, including the operation list, project and add/edit screens. The add/edit screens also switch from `SimpleTextWatcher2` to `SimpleTextWatcher`. Nothing about the requests, headers or callbacks changes. Before removing `LogUtils2`, I still need to check whether any other callers remain. A test mostly has to confirm that the build compiles and that "OkGo" debug lines still appear with the JSON body.